When an alarm is saved from the editor in a disabled state, the editor still shows the "alarm set for …" time toast. The message is misleading because nothing will ring. The toast should appear only when the saved alarm is actually enabled.

In AlarmEditorView2.saveAlarm, I copy the views into the alarm, pass it to presenter.saveAlarm, finish editing, and then call alarmHelper.showAlarmTimeToast(alarm) unconditionally. A user who turns the alarm off and saves still sees a time toast for an alarm that won't fire. The fix is to guard the toast with alarm.isEnabled. I check the in-memory alarm after copyViewsToAlarm because that is the same object that was just saved. I'd rather not move the check into alarmHelper, since other callers of showAlarmTimeToast probably expect it to always show, and that still needs a look.

The test should save a bare alarm two hours ahead, open its row from AlarmListActivity, and click alarmEnabledView to switch it off. Then it clicks save. It should check that the stored alarm has neither isEnabled nor isAlarmSoundEnabled set, and that ShadowToast has no latest toast. I wrap the storage check in eventually, because the save may complete asynchronously.